Several Robolectric test classes each carry their own private copy of the same small view-lookup helpers: one finds a clickable view by its label string, another reads a TextView's text by id. SuggestionTest even inlines the label lookup. These copies can drift apart, and every new screen test would add yet another. The tests should share one implementation of these lookups so that each test reads only as its scenario.

Right now GameSelectionTest and PreferencesTest each define a private static button(Activity, int) helper. It gathers views from the decor view with findViewsWithText, using activity.getString(text) and FIND_VIEWS_WITH_TEXT, and returns the first match. PreferencesTest also defines text(Activity, int), which casts findViewById to TextView. SuggestionTest writes out the same findViewsWithText sequence inline. AccountServerTest calls message(), text(...) and collects views for its send button itself. The duplication exists because the shared test runner, AppRunner, has no such helpers yet, although it already offers start, next, dialog and settle.

I'll put button, text and message on AppRunner as static methods next to those existing ones. That is better than a base test class because some tests already extend WithServer and others don't. Then I delete the local copies and call AppRunner.button or AppRunner.text, and drop the now unused View, TextView and ArrayList imports. The helpers have to keep the current behaviour exactly, including taking the first match from findViewsWithText, so that no test changes what it checks. Whether message() lives on AppRunner already still needs a look. No new test is needed. The existing assertions for practice, more apps, rules, tutorial and contact should all still pass unchanged.